The generated factories, such as AvailableProgramsViewModel_Factory, implement an oddly named nested type, `onOptionsMenuClosed.write`. That name hides their role as DI factories and makes them hard to read and maintain. They should implement the standard Dagger factory interface, so their purpose is clear.

Today AvailableProgramsViewModel_Factory implements `onOptionsMenuClosed.write<AvailableProgramsViewModel>`, imported from `o.onOptionsMenuClosed`. What it does is plain from its shape: a `get()` that builds a fresh view model each time from provider fields. The interface it claims, though, is unclear. The same pattern appears across many factories in programs, checkout, payment result, details and the more screen. I'll point each one at `dagger.internal.Factory<T>` instead. That interface names what these classes are, and the type argument carries over unchanged.

I'm leaving the provider fields typed as `SelectReminderTypeDialog_ViewBinding` for now and touching only the implemented interface and its import. Widening the change to providers would spread into every constructor and call site. I still need to check that `Factory` exposes the same `get()` these classes override, and that every remaining `onOptionsMenuClosed.write` user is converted too. A compile across the affected modules, plus a check that `get()` still returns a new instance each call, should pin this down.